On tablets, the bulk order screen looks the same as on a phone. Its order lines sit in one narrow column, and the submit confirmation opens as a small phone-sized dialog. On a large landscape screen the lines should fill two columns, and the submit prompt should be a wider dialog, 500 dp across. We also want a test so this layout doesn't quietly go back to the phone one.

The bulk order tests only run at the default phone configuration, so nothing checks how BulkOrderActivity lays out its lines or its finalize prompt on an xlarge screen. I'm adding tablet behaviour to the order screens together: the order listing, detail V1 and V2, and the bulk order screen. Each one needs a test under the xlarge-land qualifier. In this test the line list, itemList, should use a GridLayoutManager with span count 2. Pressing finalizeButton should open an alert whose window width equals ViewUtils.dpToPx(bulk, 500), not the default wrap or match width. Comparing against dpToPx rather than a raw pixel number keeps the check independent of density.

For the setup I reuse the existing pattern. I give Asha a client_id of 301 inside backend.locked and store one "Chains" line. Then I wait until bulkItems has exactly one entry before reading the layout manager, because the list fills in asynchronously. The production side probably picks its span count and dialog width from the screen-size configuration, so I still need to look at how BulkOrderActivity sets up itemList and its prompt. The test reads the latest ShadowAlertDialog, so the submit prompt has to be an AlertDialog whose width is set on its window.